The callbacks on the lower position-category view's listener have names that don't say what they do. onChooseCategory and onSelectChanged make it hard to tell the single-pick callback from the checkbox toggle. Rename them so each name states which action it reports, keeping behaviour the same.

The expand view builds a RecruitLowerPositionCategoryView and attaches an anonymous RecruitLowerPositionCategoryView.CategoryListener to it. The listener has two callbacks. One handles the single-choice path: it saves the chosen element alone through PositionCategoryStore and dismisses. The other handles a toggle in multi-choice mode, with a limit of 3 that has to stay in step with tvMaxCount and onFirstCategoryClick. The current names, onChooseCategory and onSelectChanged, say little about which one is the pick and which is the check toggle. I am renaming them onCategoryPicked and onCategoryChecked, and leaving the bodies and signatures unchanged.

Since this is an interface rename, the CategoryListener declaration and every call site inside the lower view have to change in the same step. Any other implementers of the interface probably need the same rename too, so I still need to search the project for them. The @Override annotations will cause a compile error at any implementer I miss, which keeps the rename honest. No test needs new assertions, but existing picking and checking flows, including the limit of 3, should behave exactly as before.